When a new pull interrupts the update-count scale animation in the news refresh header, the header schedules its auto-hide even though the animation was cancelled and the refresh state was already reset. A cancelled animation should only run its cancel handling and should not queue a hide.

Right now the listener on animatorSet calls scheduleHide() from onAnimationEnd without any check. onAnimationCancel calls onRefreshFinished(), and the comment there says this happens when onPull cancels the set during a new pull. Android's Animator delivers onAnimationEnd after onAnimationCancel, so a cancelled run still schedules a hide. That pending hide can probably fire during or after the new pull and hide the header at the wrong time.

I'll add a boolean field on the anonymous listener. The cancel callback sets it, and onAnimationEnd skips scheduleHide() when it is set. Checking isRunning() on the animator at end time would not tell a cancel apart from a normal finish, so a flag is clearer. One thing to watch: if the same listener instance is used again when the set restarts, the flag stays set. I still need to check whether animatorSet is rebuilt for each run, or reset the flag in onAnimationStart. A test should confirm that cancelling mid-animation queues no hide, and that a normal finish still does.